The click dispatcher's default case calls MainActivity.mostrarIndicadorLlamadaPerdida2, which is a vague, numbered, mixed-language name. The method handles the click on the missed-calls indicator. It should carry a clear English name that says so, in line with the wider renaming of MainActivity handlers, so readers can see what each dispatch case does.

MultiArgClickListener's onClick switches on its type. Cases 0 to 2 go to onContactMenuClick, onSendMessageClick and procesarDatosServidor. Every other value falls to mostrarIndicadorLlamadaPerdida2, with the activity, a LinearLayout, a TextView and the view. That name reads as "show missed call indicator 2". It hides that this is a click handler, and the trailing "2" tells the reader nothing. The other listeners and runnables are getting the same treatment at once, for example onPttTouch, showConnectError and onUsers, and this one should match. I'm renaming it to onMissedCallsClick.

This is a pure rename. The arguments, their casts and their order stay exactly as they are, and so does the fact that the default branch catches every non-explicit type. The method declaration in MainActivity has to be renamed in the same step, and any other callers or references need a search. procesarDatosServidor keeps its Spanish name for now. A test only needs to show that a listener with a non-0/1/2 type still reaches the missed-calls handler with the same arguments.